The football live fragment in the broadcast room does not build. It imports request and listener types through short, unclear names, calls queue and listener methods named `a`, and refers to resources as `R.Layout` and `R.Drawable2`. It also reads player, match and room fields and overrides a base-class hook that the rest of the room code no longer uses under those names. The fragment should use the Volley request and listener API, the standard resource classes and the current model field names. Schedule, events, player-table and team-statistics loading should behave exactly as they do today.

Right now the fragment builds four kinds of network requests. It fetches the day's schedule, then host and guest player tech, then team statistics, then match events once a game id is matched. It uses types called `h` and `k`, listeners that implement `b_2<T>` with a single `a(T)` callback, and `requestQueue.a(...)` to enqueue. None of these names say what they are. The sibling fragments for basketball and the plain football broadcast are moving to `JsonObjectRequest`, `StringRequest`, `Response.Listener` and `RequestQueue.add`. This class has to follow, or it stops compiling against the shared activity and queue.

I'm doing a straight rename onto the real Volley types and keeping the behaviour as it is. A wrapper or adapter around the queue would be the other option the code suggests, but it would only keep the unclear names alive. `h` maps to `JsonObjectRequest` and `k` to `StringRequest`. Each listener becomes `Response.Listener<String>` or `Response.Listener<JSONObject>` with `onResponse`, and every `requestQueue.a` becomes `add`. The method value 0 (GET) and the null error listeners stay as they are. The literal "null" reply checks in the player-tech and team-stats listeners stay too. So does the rule that the events request goes out only when `matchIndex` is non-zero, both in `ScheduleListener` and in `refreshSpeeches`.

One edge case needs care. `JsonObjectRequest` has constructor overloads that take either a `String` or a `JSONObject` body, so a bare `null` in that position becomes ambiguous. I cast it to `(JSONObject) null` in both `onSpeechCountReceived` and `reloadSpeeches` so the body-less GET still resolves.

The model and resource names also have to line up with what the other fragments now read. Resources become `R.layout` and `R.drawable`. The player stats fields map to the names the football broadcast fragment uses: `shot`, `goal`, `passSuccess`/`passAttempt`, `throughPass`, `block`, `speedPassSuccess`/`speedPass`, `tackles`, `headBlocks`, `assist`, `savedBlock`, `foul`/`fouled` and `yellowCard`/`redCard`. The substitute indicator check becomes `passAttempt > 0`, and starters are still the first eleven (`order <= 10`). `findGameId` and the schedule lookup switch to `hostTeam`/`guestTeam` on both the match brief and the room info. I should check that each mapping puts the same statistic in the same column as before, especially `savedBlock` under the `fight` view, because a wrong pairing would compile fine and show wrong numbers.

The lifecycle hook also changes. The fragment overrides a protected `setupExtras` that calls `refreshSpeeches` after the super call. The base `SpeechFragment` probably now exposes this as a public `setupPager`, so the override has to take that name and visibility, or it silently stops firing or fails to compile. I still need to look at the base class to confirm the hook runs at the same point as before. Otherwise the first refresh timing could shift.

For testing, the main check is that the module compiles with no remaining references to the short names. Beyond that, a test should pin down five things. A "null" string reply leaves the player and statistics lists untouched. A schedule with no matching host/guest pair leaves `matchIndex` at 0 and enqueues no events request. A match does enqueue it. `refreshSpeeches` enqueues the host request with team 0 and update type 2, and the guest request with team 1 and update type 4. The player table shows pass and card pairs as success/attempt and yellow/red in the intended columns.